On the publish-edit screen, dragging a cover tile to reorder it can act on the wrong slot. Once a tile has already been moved by an earlier reorder, a new drag on it still starts from its old position. Each drag should start from the slot the tile occupies now, and a drag already in progress must not be restarted.

The cover row is keyed by item.id, and each tile's pointerInput is keyed on item.id and coverItems.size. The plain index is handed into detectCoverReorderDrag, and from there into GoPlayPublishEditDragStartAction, which writes it into draggingPhotoIndex. A reorder keeps both keys the same, so the gesture coroutine never restarts. It keeps the index it captured first, and the next drag on that tile marks the stale slot as dragged. Adding index to the pointerInput keys would refresh the value, but it would also cancel the running gesture whenever a reorder changes the index in the middle of a drag.

Instead, I wrap index in rememberUpdatedState and pass a State<Int> through detectCoverReorderDrag. The drag-start action then reads index.value at the moment the long press fires, which picks up the current slot without restarting anything. The other cover-tile composable that calls detectCoverReorderDrag needs the same change, since the parameter type changes. A test should drag a tile once, drag it again, and check that draggingPhotoIndex holds its new position.